The wallpapers favourites screen has an add button in its toolbar, but today it does nothing: its click handler was commented out because the screen had no toolbar include, so the binding had no way to reach the button. With no favourites saved, the empty panel's Browse button takes the user to the categories tab, but the toolbar button is a dead end. Tapping the toolbar's add button should take the user to the categories tab just as Browse does. A callbacks test should cover both buttons.

Right now WllpFavoritesFragment wires only the empty panel's action button, through ClickListener(this, 2). It has a commented-out block that would make toolbarBinding.addButton call the activity's onBackPressedDispatcher.onBackPressed(). That block is disabled because WallpaperFavoritesBinding has no toolbarBinding, so the code would not compile. The cure is on the binding side. WallpaperFavoritesBinding should map the toolbar include's id in sViewsWithIds at a new slot. The mapBindings count and IncludedLayouts size both go from 5 to 6. The include's root gets wrapped with a small WllpFavoritesToolbarBinding whose bind finds addButton by id. Once that exists, the fragment's handler can simply be turned back on.

I keep the handler as a back press and don't reuse ClickListener(this, 2). The favourites tab's own back callback probably already returns to categories, and that is what the commented code intended. Whether a back press really lands on the categories tab and not somewhere else, for example the activity finishing, is exactly what the test has to check. The layout also needs a look: wllp_fragment_favorites must really contain the toolbar include with addButton inside it, or bind throws on the missing id.

The existing test, favouritesBrowseButtonGoesToTheCategories, becomes a loop over both buttons. Each pass clicks the favourites nav item, waits until the nested primaryNavigationFragment is a WllpFavoritesFragment, and waits for the empty panel to show. It then checks that the chosen button reads "Browse", clicks it, and asserts that the bottom navigation selects wllp_categories_nav_graph. Re-entering the tab on the second pass also checks that the fragment and its empty state come back after leaving. That label check assumes the toolbar button's text is "Browse", which I should confirm in the toolbar layout.